The chat fragment has collected small readability problems that make it harder to maintain. A field holding the periodic refresh subscription has a misspelled name. The newest chat row is held in a variable called "first". A soft-keyboard call passes a bare integer flag. The execution timeout uses a literal where a named value should be. There are also a redundant string conversion and some needless temporary variables. I want these cleaned up so the code says what it means, with no change to runtime behaviour.

The fragment keeps the 10-minute notification-remount subscription in a field called `reflreshDisposable`. That is a misspelling of "refresh", and the field appears in three places: the declaration, the assignment in `startTimerTask`, and the dispose block in the teardown path. The field is package-private, so before renaming it to `refreshDisposable` I should search the project for outside references. Nothing else is meant to change with this, so probably there are none, but it still needs a look.

In the message-update method, the row taken with `actionMessages.get(actionMessages.size() - 1)` is named `firstMessage` in both the options-type check and the overwrite branch. A comment even warns that despite the name it is the newest row, the last element. I'm renaming it to `lastMessage` in both scopes. Doing that makes the apology comment close to redundant, though it does no harm. The logic stays exactly as it is: the same guards on `overwriteLast`, `isChange`, `isAppend`, `isOption`, `isSuccessAction` and `isOver`, and the same copy of `linkedAppInfos` into a new `ArrayList`.

A few other spots are plain noise. `new Gson().toJson(tempTaskList).toString()` calls `toString()` on something that is already a String, so I'm dropping it. `imm.showSoftInput(userMessageEt, 1)` carries a comment explaining that 1 means `InputMethodManager.SHOW_IMPLICIT`. Using the constant itself makes the comment unnecessary, and the value passed is unchanged. In session creation, the local `prefix = "1"` is used only once, so it can go inline into the `StringBuilder` constructor. The "1" followed by 15 random digits shape stays the same.

The timeout in the pending-execution path calls `Flowable.timer(3, TimeUnit.SECONDS)` under a comment saying it starts a 3-second countdown. I'd rather reference `EXECUTION_TIMEOUT_SECONDS`. Before switching, I need to confirm that this constant is defined in the class, is visible here, and equals 3. If it holds a different number, the timeout behaviour would silently change, which is exactly what this cleanup must avoid.

In the adapter's bind code, `isSelect` is computed once from `position == selectedPosition` and never reassigned. That makes it effectively final, so the lambda can capture it directly and the `finalIsSelect` copy is pointless. I'm removing the copy and fixing the nearby comment to name `isSelect`. The comment's point still holds: the captured value is bind-time state, and it stays correct because both the old and new selection are rebound on every click. I need to make sure nothing between the declaration and the listener assigns to `isSelect`. The color-setting branches only read it, so the compiler will accept the capture.

Since nothing is supposed to behave differently, verification is mostly compile plus existing behaviour. A test, or a manual pass, should pin down four things. First, streamed replies still overwrite the newest row and append content when `isAppend` is set. Second, an options row with a differing `optionsType` still produces a new row and is not overwritten. Third, the pending-execution timeout still fires after the same number of seconds. Fourth, tapping an already-selected adapter item still does nothing, while tapping another item moves the selection. It is also worth checking that the refresh subscription is still disposed on teardown after the rename.